The Robolectric test classes each carry their own copies of the same helpers. HomeAndArticleTest defines its own main-looper idle loop, activity starter and view-text collector, and these match the ones in CommunityScreensTest. StartUpTest repeats the ARouter context reset and the scheme-filter launch that WebScreensTest already does for deep links. When two copies drift apart, tests behave inconsistently and fixes have to be made twice. I want one shared version of each helper, used by all the test classes.

Right now HomeAndArticleTest has its own idle(), which sleeps 30 ms and then idles the main looper for 100 ms, twelve times over. It also has a start() that builds an Intent from key/value extras and passes it to its own launch(), and a recursive texts() that joins the visible TextView contents with "|". CommunityScreensTest already has an idle() with the same body, a start() that builds the Intent the same way, and a texts() with the same body, all package-private. StartUpTest's article deep-link test copies WebScreensTest's reflection hack, which resets _ARouter.mContext to the current application, and it builds SchemeFilterActivity itself.

My plan is to make idle, start and texts in CommunityScreensTest public and import them statically into HomeAndArticleTest. I keep launch() local, because it takes a ready-made Intent and other code in that class probably still calls it. Its call to idle() now resolves to the imported one. The imports for Looper, Serializable and Duration are no longer needed there. I could move all of this into a new utility class, but these two test classes already own the helpers, so reusing them keeps the change small.

For links, I pull WebScreensTest's setup out into a public static openLink(String) that resets the ARouter context, starts the filter with an ACTION_VIEW intent, idles the looper and returns the activity. StartUpTest calls that method and drops its own copy of the reflection code, along with its Field, Uri and SchemeFilterActivity imports. No behaviour is meant to change. The existing assertions have to keep passing, including the one that expects PlatformArticleDetailActivity with textId 42 and WebScreensTest's routed-screen check.